The KDoc comments in the MarketDataApi Retrofit interface still say getPrices and getChartsResponse deliver a ConnectRequest, but their signatures return RxJava Observables. Please correct the docs so readers are not misled about what these endpoints return.

In MarketDataApi, getChartsResponse is declared to return Observable<Response<ChartResponse?>>. Its comment still says the body is delivered as a ConnectRequest. The comment above the /api/prices pair says the same of getPrices, and it contrasts getPrices with getPriceList, which returns a Call. These comments probably predate a move of the async endpoints to RxJava Observables and were never updated. Anyone reading them would look for a ConnectRequest type and try to use it, which is wrong.

The fix is limited to comments. I'll replace "a ConnectRequest" with "an Observable" in both places, which also changes the article. I'll leave the Call wording for getPriceList alone. I still need to check the getPrices signature and confirm it really returns an Observable before I write that. A search across the project for other stale ConnectRequest mentions is worthwhile too. Since nothing about behavior changes, no test is needed. Compiling the project is enough to confirm nothing broke.